The Hilt base classes for our fragments (BaseFragment, HomeFragment, CategoryPopupFragment, FilterPopupFragment and the others) refer to their Hilt support code through short, unclear names such as c_2, d_2.d, e.a, a_2.a and w5.a_2.b, and these live in packages like preconditions and t5. Nobody can tell what these calls do, and the code does not line up with the Hilt library the app depends on. I want these classes to use the real Hilt runtime types directly, with the same behavior as now, so they are readable and compile against the actual library.

Right now Hilt_BaseFragment implements an interface named c_2. In onAttach it runs d_2.d on the condition that the stored wrapper is null or belongs to the same activity, with the "onAttach called multiple times with different Context!" message. It casts itself through e.a before injectFragment. It sets contextReady from a_2.a(super.getContext()), and it builds its ViewModel factory with w5.a_2.b. The names are unclear, but each call site matches a Hilt runtime role. The class returns generatedComponent(), so c_2 matches GeneratedComponentManagerHolder. The condition plus message matches Preconditions.checkState. The self-cast matches UnsafeCasts.unsafeCast. The boolean read from the context matches FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory matches DefaultViewModelFactories.getFragmentFactory.

I will map each one to the library type and change nothing else. The idea is a rename, so I need to check that each replacement takes the same arguments and has the same meaning. checkState takes a boolean and a message, just like the d_2.d call. unsafeCast returns the same object. The flag method returns the boolean that later decides what getContext returns once the host context is null. I will not add my own local helpers in place of these names. The point is to depend on the real Hilt classes.

The same mapping applies in Hilt_CategoryPopupFragment, Hilt_FilterPopupFragment and Hilt_HomeFragment. Hilt_HomeFragment uses fully qualified names, including z5.e and z5.d_2, so I handle those inline. Other generated base classes probably use the same names, and I still need to search the project for them. Once nothing refers to the old helper packages, they can probably be removed. A test should check that the fragments still get injected exactly once across both onAttach overloads. It should also check that attaching again to a different activity still fails with the same message, and that the default ViewModel factory still resolves Hilt view models.